The object built from the app's manifest is named as if it were general initializer configuration, though it really carries manifest settings such as the mediation app key. It should be renamed to say what it holds, and every place that consumes it must agree on the new type.

Today the lifecycle provider's result is cast to InitializerConfig in two places. In inject(CoreInitializer), that cast result is passed into a new InitializerHelper. In inject(InitProvider), it is only fetched into a local, which forces the cached instance into being. The factory is being changed to build the renamed type from the ApplicationInfoHelper and a fresh LifecycleToken, and InitializerHelper will take that type in its constructor. Both casts therefore have to follow. Otherwise the code either stops compiling, or the cast fails when the first injection runs. I am only swapping the type. A compatibility subclass or alias under the old name would just keep the misleading name around. I leave the local name in inject(InitProvider) and the provider.getClass() null check as they are.

Other code still needs a check for leftover references to the old name, though InitProvider's imports already use ManifestSettings. A test should pin down that injecting a CoreInitializer yields a helper whose setUp copies the manifest app key into TapsellInternals. It should also show that injecting an InitProvider still throws on a null provider.